The login parameter object only offers its user name, login name and SDK id. The login flow (including replaying a remembered login at startup) needs to read user id, password, app key and account id, and to mark a login as automatic. Its factory also calls the second argument an app key, though it holds the password.

Today `create(userId, appKey)` passes its second argument into the `loginName` slot and leaves `sdkId` null. So the parameter name is misleading: what arrives there is the user's password, not an app key. Callers in the login code work in terms of user id, password, app key and account id. They should not have to know that the password lives in `loginName`. I will rename the parameter and document what each slot holds. I will then add accessors that read and write the existing fields rather than new ones, so `getUserName` and the current constructor keep behaving as they do. The user id maps to `userName`, the password to `loginName`, and the account key to `sdkId`. The account id is simply the user id here, with no prefix applied.

Whether a login is automatic is new state, so that becomes its own boolean, false by default. Edge cases: `getAccountKey` returns null for anything built through `create`. The id and password setters must write through to the same fields that the old getters read. Callers that build a login for the auto-login path probably need to set the flag, and that still needs a look. A test should check the following. `create(u, p)` should give back `u`, lowercased, from both `getUserId` and `getAccountId`, `p` from `getPassword`, a null account key, and `isAutoLogin` false. Setting the user id should also show up in `getUserName`.